The GPS-check routine in the Google map renderer takes its attempt number as a parameter called `mode` and then copies it into a local called `attemptNo`. The name is misleading and the copy is redundant. The parameter should be named for what it holds, so the retry logic reads plainly.

Right now checkGps receives a long named mode. Its doc comment already explains that mode is just the attempt number. The value is only logged, except for the sentinel -500, which signals success. Right after logging it, the method copies it into a final local attemptNo, and the rest of the body uses that local. So there are two names for one value, and "mode" suggests a behaviour switch that doesn't exist.

I'll rename the parameter itself to attemptNo and drop the local copy, so the -500 check and the rest of the body refer to the parameter directly. The debug log keeps its message text and now logs attemptNo. The doc comment has to change its reference from mode to attemptNo. The parameter is already final, so lambdas or inner callbacks that probably capture attemptNo keep compiling. Behaviour doesn't change, so an existing test of the -500 sentinel and the retry path is enough.